The multi-select popup menu listeners call presenter methods whose names are vague or inconsistent. One says `rename()`, another `renameItem()`, and both use an opaque `performAction(2)`. Readers can't tell what position 1 does. The presenter calls should be named uniformly and say what they do.

Right now `onItemClick` in this listener handles position 0 by counting the "multiple_choice_rename" statistic and then calling `fragment.mPresenter.rename()`. Position 1 calls `performAction(2)`, and every other position falls through to the default and does nothing. The safe-box listener does similar work, but it logs "safe_box_rename_file" and calls `renameItem()` there. Nothing at the call site explains that action 2 moves the selection out of the safe box. The comment here only repeats "calls performAction(2)", which says nothing. I want both listeners to call `renameSelected()` and `moveSelected(2)`, and I want the comment to state the intent.

The presenter also has to expose these names. It probably needs a look to confirm that `moveSelected` keeps the same meaning for argument 2. The statistics call and the position mapping stay exactly as they are. A test should pin down that position 0 logs the rename statistic and then renames, that position 1 triggers the move with 2, and that any other position does nothing.